Loop and local variables across several services share the throwaway name tempDto, even though each one holds a real domain object: an image log, a config property or a task status. Give each variable a name that says what it holds, so the conversion and update code is easier to read. Behaviour must not change.

In convertToImageLoggingDto, the loop walks a List of ImageLogDto and copies application, servicegroup, service, datatype, guid, status and insert time into a new ImageLoggingDto, which it adds to the output. The loop variable is named tempDto. That name says nothing, and it is easy to confuse with the outgoing dto in the same loop. Naming it imageLog makes the source and target obvious.

This is a pure rename within one method scope. I keep every getter and setter call and the getImageLogInsertTime call as they are. I only check that imageLog does not shadow a field or another local, and it probably does not. For consistency I use the same name in ImageLogDetailGet. ConfigDto loops in the property-update classes become property, except the temp loop over getDataObjectList in ResourcePropertyUpdate, which becomes config, and the local in JobDetailGet becomes taskDto. No new test is needed. Existing conversion tests should still pass, and a compile plus the current tests confirm nothing changed.